SectionContent and the other composable wrapper classes in app.chat implement Z1.a_2, Z1.c_2 and Z1.e_2, function interfaces with unclear names and single-letter methods. Kotlin code can't treat these wrappers as ordinary lambdas, so callers need adapters. They should implement the standard Kotlin function types, so they interoperate directly and read clearly.

Right now SectionContent implements e_2 and overrides i(Object, Object) as its two-argument entry point: a composer plus a changed-flags int. It stores a c_2 state and three a_2 callbacks. Going by arity, a_2 matches a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. The sibling classes confirm this mapping. FieldUpdateAction overrides c(), calls k(name) on a c_2 and i(id, value) on an e_2, and ItemContent uses f_2 with h(a, b, c). I'll swap these for Function0, Function1 and Function2 (Function3 in ItemContent) from kotlin.jvm.functions, and rename each override to invoke. The body of SectionContent doesn't change.

This only works if every class that implements or calls these interfaces moves over together. Anything still calling i, k or c on a converted object will fail. A cast to the old interface types will fail too, and the error shows up only at runtime as a ClassCastException when the action runs. I still need to search the project for remaining uses of Z1 types. In ItemContent the two constructors choose the variant by parameter order, so I have to keep that order exactly when I retype them. A test should call SectionContent.invoke with a composer and a flags value and check that it returns Unit. It should also pass plain Kotlin lambdas as the callbacks.